The emoji text watcher for edit fields works, but its code misleads readers. Load states appear as bare numbers (0, 1, 3), so you have to look elsewhere to tell "loading" from "succeeded" from "default". The field passed as the last argument to the emoji processing call is named as if it were a minimum emoji count, but that argument slot is the replace strategy. The constructor flag has different names in different places (addSpans, useFallback, reprocess, defaultEnabled), and none of them says what it does. I want names that say what the code means, with no change in behaviour.

Today the watcher's onTextChanged reads EmojiCompat.get().getLoadState() and compares it with the literals 0, 1 and 3. When the state is 1 it processes the inserted range, from start to start + count, passing maxEmojiCount and a field called minEmojiCount, which holds 0. When the state is 0 or 3 it registers an init callback. Any other state drops the edit. reprocessEditText checks the same literal 1, and the callback's onInitialized passes 1 in. The constructor takes a boolean called addSpans and stores it as useFallback. shouldSkipProcessing uses that field to skip the EmojiCompat.isConfigured() check, so the flag really means "trust that EmojiCompat is already initialized".

Nothing is broken here. The problem is that the names point the wrong way. A reader sees "min emoji count" and thinks there is a lower bound on emojis, but the fifth parameter of EmojiCompat.process is the replace strategy. "useFallback" and "addSpans" suggest span or fallback behaviour that the code does not have. The same flag is also called reprocess in the edit text helper and defaultEnabled in the text view helper, so following one value across three classes takes real effort.

My plan is to use EmojiCompat's own constants. LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT replace the bare numbers, and REPLACE_STRATEGY_DEFAULT becomes the initial value of a field renamed emojiReplaceStrategy. I still need to check that those constants equal 0, 1, 3 and 0, as I expect, because a mismatch would quietly change which branch runs. I considered adding local named constants inside the watcher, but that would only copy the library's values and could drift from them. I also considered leaving the literals in place with comments. That would keep the confusion at every call site, so I am not doing it.

For the flag, I am giving it one name everywhere: expectInitializedEmojiCompat. That covers the watcher field and constructor, EnabledEditTextHelper, the public EmojiEditTextHelper constructor, and EmojiTextViewHelper's constructor, along with the test comment that refers to defaultEnabled. Renaming a public constructor parameter does not change the signature, so callers are unaffected. While I am in these files I am also tidying a few other names in the same spirit. The parameters i, i2 and i3 in beforeTextChanged become start, count and after. The boolean z in the text view helper becomes refresh or enabled, and a setEnabled parameter named "disabled" that actually receives the enabled value becomes enabled. The input filter's nested InitCallback class is renamed so it no longer shadows EmojiCompat.InitCallback. I am updating the comments to talk about load states instead of numbers.

The edge cases stay the same, and I need to keep them that way. The failed state, and any state other than loading, succeeded or default, still ignores the edit. Both loading and default still register the callback. reprocessEditText still needs a non-null, attached view and still restores the selection afterwards. The edit text helper's own field is initialized to the literal 0 for the strategy. That is probably the same value as the default constant, but it is worth a look for consistency.

Tests should confirm that behaviour has not moved. When the state is succeeded, process receives exactly start to start + count along with the default max count and replace strategy. Loading and default register a callback. Failed does nothing. A true flag processes even when isConfigured() is false. The existing helper tests should pass without any change to their assertions.